The device-registration request model and its sibling models mark their JSON keys with an unclear annotation from package u6, spelled JsonName in some files and c_2 in others. Every model should use Gson's standard SerializedName, keeping the same wire keys, so the mapping reads consistently.

Each field of RegisterDeviceRequest (deviceId, deviceName, deviceType, platform, platformVersion, appVersion, publicKeyPem, browser, screenResolution) carries a u6.JsonName annotation whose value matches the field name. Sibling models such as UserDevice, OfflineLicenseRequest and OfflineRevalidateRequest use u6.c_2 for the same purpose. Two names for one job is confusing, and the u6 package says nothing about what it belongs to. Gson's SerializedName is the usual annotation, and each key string stays exactly as it is. Because every key equals its field name, the request body should not change. I still need to check that the serializer actually used is Gson and that it reads SerializedName, and whether anything else still imports the u6 annotations.

I am keeping the explicit annotations rather than dropping them and relying on field names, because they keep the keys stable if a field is renamed later. The other model files get the same swap. The new BoundDevice model should use SerializedName from the start. A test should serialize a RegisterDeviceRequest and check the exact JSON keys, including platformVersion, publicKeyPem and screenResolution. It should also deserialize UserDevice and check that hasActiveLease and isCurrentDevice still read false when those keys are absent.